The fragment invalidation continuation compares await results against a local suspend marker and throws a local abort exception. The coroutine runtime does not recognise either one. As a result, a real suspension is not detected, and taking a single value does not cleanly stop collection. This should use the runtime's own sentinel and abort exception.

In case 1, when the collector state is not a PendingState, the code awaits completion and treats the result as suspended only if it is identical to SuspendState.COROUTINE_SUSPENDED. Because this is an identity check, if the runtime returns its own COROUTINE_SUSPENDED singleton, the comparison never matches and `done` is not set. A suspension would then be read as a completed value. Case 2 stores the value into the ValueRef and throws FlowAbortException to stop after one element. The flow machinery probably catches only its own AbortFlowException to end collection quietly, so a look-alike exception would escape as a real error. I am switching the check to CoroutineSingletons.COROUTINE_SUSPENDED and throwing kotlinx's AbortFlowException with `this` as the owner. I am not adding translation layers, because the goal is to use exactly the objects the runtime checks against.

Other files that still use SuspendState or FlowAbortException probably need the same switch, and the local types may become unused. Tests should cover three things: an await that suspends sets `done`, a first-value collection returns the stored value without surfacing an exception, and case 3 still logs the invalidate message.